When the AI text step fails, its error event sends a support report by passing a hand-built JSON string to the old report sender. It should go through the app's regular contact-support path instead, still carrying the event's reason and last error.

Today the ErrorEvent branch of PullOutAiTextEventHandler builds a fresh JSONObject and lets putError fill in the event's reason and last error. It turns that object into a string and hands it to sendReport on text.activity, which is null-safe. The handler therefore owns both building and serializing the support payload, which is a different shape from the support helper. I plan to call contactSupport with a block that runs putError on the object it provides. That keeps the comment about the reason and last error true, and leaves the JSON and its serialization to the helper. I prefer this to keeping the string-based sendReport call, so support requests probably go out one way.

Inside the block, `it` must be the helper's JSONObject so putError writes into the payload that is actually sent. When the activity is null, nothing should happen, as now. After the swap I still need to check whether JSONObject is used anywhere else in this file and whether sendReport has other callers left. A test should send an ErrorEvent and confirm that the support request carries the reason and last error. A second test should confirm that a missing activity neither crashes nor sends anything.